The native and banner adapters each keep their own map from mediation request id to ad id. Each also has its own callback class that fills that map when a load succeeds. The two copies do the same thing under different names: pendingAdIds in the native base and adIds in the banner adapter. The adapters also depend on older courier and dependency types. I want both adapters to share one id store and one load-result handler so that they behave the same way. The show and destroy semantics must stay unchanged.

Today BaseNativeAdapter takes an AdLoadCourier and keeps a public pendingAdIds map, which NativeRequestCallback probably fills on load. showAd reads the entry and leaves it in place so the ad can still be destroyed. destroyAd removes it first, so a second destroy throws AdNotFoundException at ErrorStage.DESTROY. The banner adapter keeps a near-identical adIds map filled by BannerRequestCallback. The per-type callbacks presumably differ only in which map they write to.

The cause is plain duplication. I'll give the adapters a small AdIdStore contract that exposes adIds. Both adapters implement it with override val adIds, and one MediationRequestForwarder(store, listener) handles load results for both. Keeping the same name adIds lets the banner adapter change very little. In the native base I only rename the field, so showAd and destroyAd keep exactly their current lookup and removal behaviour. I'll also switch the constructor type to LoadCourier, matching the banner and rewarded adapters. An alternative is to pull the map into a shared superclass. That doesn't fit, because the adapters already extend different SDK bases (NativeAdapter, BannerAdapter), so an interface is the workable choice.

Anything that reads pendingAdIds on the native adapters, including subclasses and tests, needs a look and a rename. The old callback classes can then go. The rewarded adapter still keeps its own pendingAdIds with an inline callback, and I'll leave that alone here. Tests should pin down that a loaded native ad can be shown and then destroyed. They should also check that a second destroy throws at ErrorStage.DESTROY and that an unknown id throws on show.